In the handler that creates the video view, the centering rule on its layout params is enabled with a bare -1 and a comment explaining that the number means "true". Readers should be able to see the intent directly from the code, without relying on that comment.

When Cocos2dxActivity.mCocos2dVideo is null, the handler builds a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before creating the Cocos2dxVideo and adding it to relativeLayout. The -1 is a magic number whose meaning lives only in the comment above it. That comment itself says -1 is RelativeLayout.TRUE, so passing RelativeLayout.TRUE directly says the same thing with no change in behaviour, and the comment can go.

I could also use the single-argument addRule(verb) overload. Relative-layout rules like CENTER_IN_PARENT are boolean, so that overload probably enables the rule just the same. Still, keeping the two-argument form with the named constant is the smallest and most obviously equivalent edit. Nothing else needs to change. A test would only need to confirm that the created video view still has CENTER_IN_PARENT set to RelativeLayout.TRUE and stays centered.